Across the sync data helpers, the push flag on locally stored records is set with bare numbers. Records fetched from or confirmed by the server get 3, and newly created sync-rejection entries get 1. Nothing in the code says what these numbers mean. That makes it easy to write the wrong value and hard to audit the sync state handling. The values should be named at every place they are written, so the meaning of "synced" versus "new record" is plain. Stored values and sync behaviour must stay exactly the same.

In AccountClientDataHelper, when a synced account comes back from the server, the account entity, its client entity and its opening balance entity each get setPushFlag(3). When an account is rejected, a SyncRejectedEntity is built with entity type 9 and setPushFlag(1). The product, product category and estimate helpers follow the same pattern. Fetched or server-confirmed rows get 3, and rejection records get 1. A comment in the estimate helper already describes 3 as the value written after an upload. That tells me 3 means "synced with the server" and 1 means "new record, not yet pushed". The problem is that both meanings live only in people's heads. The literals are scattered across many files.

I want a named constant for each value, and the shared utilities class Constance seems the natural home, since the helpers already pull from that utilities package. I'll add VALUE_PUSH_FLAG_SYNCED and VALUE_PUSH_FLAG_NEW_RECORD there if they don't already exist, with the same integer values of 3 and 1. Then I'll replace the literals at each call site and add the Constance import to each helper. I could use an enum or Room type converter instead. But that would change how entities store and expose the flag, and DAO queries that filter on the integer would all have to change. Plain int constants keep the column values and every query exactly as they are.

The tricky part is telling which literal means what. Everywhere I'm touching, 3 sits next to fetched or server-acknowledged data, and 1 only appears on freshly built rejection records. So the two mappings are consistent. I also need to leave alone other integers that sit nearby but are unrelated, such as the entity type codes 9, 21, 24 and 8, and the rejectedFor switch cases. The estimate helper's round-off child entity also sets push flag 3 and should get the synced constant. Its comment explains that it matches the parent estimate.

Other files change as well, and I still need to check for remaining setPushFlag calls with literals across the sync helpers. DAO queries that compare pushFlag against raw numbers also need a look. They may deserve the same constants, but SQL strings in annotations can only reference compile-time constants. So public static final ints are the right shape for that too.

Behaviour must not change, so a test should pin the constant values themselves, 3 for synced and 1 for new record. It should also check that after processing a server response, the account, client and opening balance rows end up with push flag 3, and a rejection entry is stored with push flag 1 and entity type 9. Those checks would catch anyone later changing a constant's value or mixing up which one is used.